The shared list item component no longer builds against the project's current setup. Its pressed-state ripple uses a different API from the app's other buttons, and its trailing chevron refers to the drawable under a lowercase name that the resource accessors no longer use. Align it with the rest of the UI so it compiles and keeps the same look and press feedback.

BaseListItemView builds a Row that clips to the shape, paints the item background, and draws press feedback through indication with material3's ripple(color = AppTheme.colors.ripple). It also paints a decorative chevron from ResourceDrawables.chevronRight, with a null contentDescription. Elsewhere the accessors are capitalised: the search field uses ResourceDrawables.Search and ResourceDrawables.X. So chevronRight should probably become ChevronRight, both in the import and at the call site. The new Button and the updated LinkButton both take their ripple from androidx.compose.material.ripple.rememberRipple, so this item should do the same.

I could instead keep the material3 ripple and change the dependencies, but that would leave this one component different from its neighbours and is a wider change. Matching the existing components is the smaller step. rememberRipple is composable, so calling it inside the modifier chain of this composable is fine. I should still check that the material ripple artifact is on this module's dependency list. The shape, border, padding and icon tint stay as they are, and the chevron stays out of accessibility output. A test should check that the module compiles, that the chevron renders, and that pressing the item shows the ripple in the themed ripple colour.